Several view-model suppliers still declare the creation-extras value with a separate, project-local extras type. They should use AndroidX's own creation-extras type, the same one the default creation extras belong to. Then both branches of the fallback share one type, and these suppliers line up with the AndroidX lifecycle API.

This supplier picks one of three values from TaldeRioFragment by caseId. Case 0 returns the fragment's factory, or the default factory when that is null. Case 1 reads getViewModelExtras() into a local typed as a project-local ViewModelExtras and falls back to getDefaultViewModelCreationExtras(). Any other caseId returns the view-model store. The trouble sits in case 1: the declared type is not AndroidX's CreationExtras. That type is probably what the default creation extras return, and what getViewModelExtras should hand back too, so the two branches disagree on type. The same pattern repeats in many fragment and activity suppliers, and the local packages differ (viewmodelextras, extras, viewmodel).

I only change the declared type and its import to androidx.lifecycle.viewmodel.CreationExtras. The null check, the fallback and cases 0 and default stay as they are. Casting at each site would work but keeps the wrong type around. getViewModelExtras on each fragment and activity probably needs to return CreationExtras as well, so those signatures still need a look, along with any other users of the old types. A test should pin down that case 1 returns the fragment's extras when it has some, and the default creation extras when it has none.